The statistics screens (mileage, overspeed detail, stop/stay statistics and the second mileage fragment) all import and call a date helper named DateUtils2. The "2" suffix suggests a stopgap copy rather than the real date utility, which makes the code confusing to read and easy to call the wrong helper from. These screens should use the project's single date utility, DateUtils, for filling in default start and end times, parsing the minute-precision fields and converting local times to UTC. Dates, query ranges and duration text must behave exactly as they do today.

Right now this fragment fills its start field from DateUtils2.getBeforeDayAllTime(6) and its end field from DateUtils2.getCurrentDateMinuteString(). It builds request bounds by appending ":00" to the start text and ":59" to the end text, then passing each through DateUtils2.convertLocalToUtcDateTime. fetchMileageTotal and fetchMileageDetail get the same bounds. When the user picks a date, applyStartDate and applyEndDate read the opposite field back with DateUtils2.parseMinuteMillis before calling TimePickerHelper.buildDateRange.

Nothing in the fragment's logic is wrong. The problem is the dependency itself: a class called DateUtils2 alongside the ordinary name invites drift, with two helpers giving two answers for one format. The goal is one place for date handling. So I'm moving every call site to DateUtils and leaving the arguments, the appended seconds and the control flow exactly as they are.

The other option the code hints at is inlining the formatting, or calling TimePickerHelper for the defaults. I won't do either. The text views hold minute-precision strings that get parsed back later, and a comment in one of the sibling fragments says their format must stay in step with the date utility. Keeping one helper that both writes and parses the format is what keeps that round trip consistent. The swap only works if DateUtils provides every method these screens use, with the same behaviour: getBeforeDayAllTime, getCurrentDateMinuteString, convertLocalToUtcDateTime, parseMinuteMillis, formatUtcDateTime, formatTotalHours, formatRemainderMinutes and formatRemainderSeconds. I still need to check that DateUtils has them, and that it matches on the output pattern, the UTC offset shift and what parseMinuteMillis returns for malformed text. If DateUtils had its own slightly different versions, the switch would quietly change query ranges.

The same substitution applies to MileageStatisticFragment2, OverspeedDetailFragment and StayStatisticFragment. In StayStatisticFragment the duration formatting also goes through the helper, and the comment there says exactly 3600 falls into the hours branch. The guard on operationStay.duration stays as is, so only the helper producing the hour, minute and second strings changes. The comment in MileageStatisticFragment2 that names DateUtils2 should name DateUtils instead. There are probably more callers elsewhere, so I'll search the whole project for DateUtils2 before deciding whether the class can go away.

Tests should check that, for the same inputs, DateUtils gives the same results DateUtils2 does today:
- the local "yyyy-MM-dd HH:mm" text with ":00" or ":59" appended converts to the same UTC string;
- parseMinuteMillis round-trips the output of getCurrentDateMinuteString;
- getBeforeDayAllTime(6) produces a string that the parser accepts;
- the duration formatters give the same text at 3600 and at values just above 60.